The coin purchase bottom sheet does not size itself properly. Its Compose content is the sheet's direct root view, and it shows nothing until the view model delivers its first state. The sheet's height can then come out wrong, and the product list may not be laid out across the full width. The sheet should fill its width and take the natural height of whatever content is showing, including after the products load.

Right now `onCreateView` returns a bare `ComposeView` as the sheet's root. Its `setContent` block exits early while `viewModel.state2` is still null, so at first the root has nothing to measure. How it is sized then depends entirely on whatever layout params the bottom sheet container gives it. Having a Compose root sit directly in the sheet's container is probably why the height and width come out wrong when the content appears after the first layout. I don't want to set layout params on the `ComposeView` from inside `onCreateView`, because the container may replace them. Instead I'll give the sheet a plain host: a `FrameLayout` sized to match parent in both directions through the shared `setSize` helper. In `onViewCreated` I'll add the `ComposeView` to it with explicit `FrameLayout.LayoutParams` of match-parent width and wrap-content height.

The `setContent` body itself stays the same: the `CoinPurchaseScreen` callbacks, the retry through `loadProducts(true)`, and the `observeState` call on `viewLifecycleOwner`. The cast of `view` to `FrameLayout` in `onViewCreated` holds because `onCreateView` always returns one. A test should pin down two things. The root is the host container, with the Compose child at full width. The sheet shows the purchase screen once the state arrives, not only an empty view.